RemoteCommand keeps learned IR timing data under a name that reads as a key map (`setKeyMap`, `getKeyMap`, `TYPE_KEY_MAP`), and a pause value under the vague name "ext code". This misleads anyone reading the parser, the players or the dialogs. The names should say what the fields hold.

In this parser, when a learned pulse list's frequency is within 500 Hz of the expected carrier, both branches build an `IrTimingData` from `pulses` and store it on the command with `cmd.setKeyMap(timing)`. Otherwise they fall back to an `IrSignal3`. The object being stored is timing data, yet the setter name suggests a button-to-key mapping. The matching type constant 9 and the field share that name, so every caller hides what is really stored. I am renaming the accessor pair to `setTimingData`/`getTimingData`, the field to `timingData` and the constant to `TYPE_IR_TIMING_DATA`. I am also giving `TYPE_EXT_SL`/`extCode` pause-based names, since that value is a pause.

This is a pure rename. The constant values 9 and -2 stay the same, and so does the byte layout written and read in RemoteCommand, so stored configurations still load. A type-code change would break them. Every caller has to move together: ExtraKeyPanel, UploadLayout, LircInputDialog and the three synthesis paths in SignalPlayer. In SignalPlayer I am also renaming `useHighFirst` to `usePrimary`. Other call sites probably exist and still need a grep. A round-trip test should write and read a command with timing data, and one with a pause, and check the bytes match the old format.